When a tag-list response carries tags but no "dgs" detail map, the parser currently returns an empty list and drops every tag. The tags should still come back, each with an empty detail whose id matches the tag's "dg" value, as already happens for an unknown detail id.

Inside the loop, each tag is parsed, and then tagItemDetailJ.optJSONObject(tag.getDgId()) looks up its detail. When the response has no "dgs" object, tagItemDetailJ is probably null, so that call throws on the first tag. The surrounding handling appears to catch the failure and return whatever was parsed so far, which is nothing. The existing comment and test accept this, but it is inconsistent: a missing key inside the map already gives a null object, which parseTagDetail turns into an empty AdItem that then gets the tag's dg id.

The simplest consistent fix is to treat a missing map the same as a missing key. I will guard the lookup with a null check so dgJ becomes null and takes the existing path. I could instead default the map to an empty JSONObject where it is read, but the inline guard keeps the fix next to the lookup it protects. I will update the comment and change the test so that a single tag with dg "d1" and no details yields one item whose AdItem id is "d1".